Editing an existing item loses its allergens. When a provider opens one of their active items to edit it, the allergen boxes in the grid may appear ticked, but the fragment starts from an empty selection. Resubmitting the item, or unticking one allergen, then sends a list that does not match what was saved. For example, an item saved with Nuts and Dairy should end up with only Nuts after Dairy is unticked. Allergen data matters to buyers, so an edit must keep the saved allergens and apply only the changes the provider makes.

When SubmitFoodFragment loads an item for editing, it builds the allergen grid adapter and sets it on rvAllergens. It never fills arrayListAllergens from the item's getAllergensList(). The ids the fragment later submits therefore start out empty, whatever the grid shows. I will clear arrayListAllergens right after the adapter is set, then add String.valueOf(id) for each saved allergen. Clearing first stops ids from building up if that path runs more than once. The string form matches what the click handling presumably stores, but I still need to check how the adapter's clicks add and remove ids, so that an untick really removes the preloaded entry.

To test this I need items that already have allergens. The item(...) helper in ProviderTestBase always posts an empty allergen string. I will give it an allergens parameter and pass it straight into postServiceProviderItem. Existing callers in BecomeProviderTest, ProviderOrdersTest and ActiveItemsTest then pass "" where they don't care.

The tests also need a way to find a checkbox by name. SubmitItemTest has a private allergen(activity, name) helper that walks rvAllergens' children and clicks any matching cbAllergens. I will move that into the base class as allergenBox, which returns the box instead of clicking it. That lets one test assert isChecked() and another call performClick(). It throws an AssertionError when no box matches, rather than quietly doing nothing.

In ActiveItemsTest I will seed Samosa with "1,2". The grid fills asynchronously, so the test first waits until it has 6 children, then checks that Nuts and Dairy are ticked. It unticks Dairy, saves, and asserts the edited item has exactly one allergen, named Nuts. That covers both the preload and the removal.